In the enrollment list, if a response arrives after the list has already been reloaded (tab switch, account change or another pull), it is discarded too early. The loading indicator then never dismisses, and a pull-to-refresh header can keep spinning. Stale responses should still end the UI state they started, without touching the list.

Today `onResult` compares `reload` to `reloads` before doing anything else. When they differ, it only calls `finishLoadMore` for a non-refresh request and returns. So a stale answer never reaches `dismissLoading()`, and a stale refresh never reaches `finishRefresh()`. If no newer response ends those, the loading dialog and the pull header stay stuck. The existing comment already says that any refresh reaching onSuccess must end the pull animation, and the early return breaks that promise.

I'll move the staleness check below `dismissLoading()` and the `finishRefresh()` call. Every answer then ends its own loading state, and only a stale answer is dropped before the response code and list data are used. Ending a refresh from a stale response could cut short the header of a newer pull that is still loading. I'll accept that, because a header that never stops is worse. A test should check that a stale refresh response calls `finishRefresh`, that a stale load-more calls `finishLoadMore`, and that neither one changes the list.